The viewer activity test keeps its own copy of the reflective `field` helper, which duplicates the one in the engine-driven test. Two paths the app relies on are also untested. The analytics side is one: the experience start, custom event and end broadcasts, and clearing the stored analytics id. Sharing a data-texture snapshot is the other. I want the suite to use one shared helper and to cover both paths. It should also drop checks that pin incidental details, such as which activity class receives a launch, rather than what the screen is handed.

Right now the activity test opens the viewer through `open(...)` and drives the `SceneGraph` fragment the way the engine would. It then checks the intents it starts and the broadcasts it sends. It defines a package-private static `field` that reads a declared field by reflection. The engine-driven test has an equivalent `field`, but only package-visible. I'd rather make that one public and import it statically than keep two copies that can drift apart.

On coverage, the first test only asserts `StatsManager.isInited()` and `SceneGraph.hasInitialized()` as a side effect of opening the activity. Nothing checks that `notifyExperienceStart`, `notifyExperienceEvent` and `notifyExperienceEnd` actually go out as local broadcasts with the deep link and event name. Nothing checks `clearAnalyticsID` either. Because `StatsManager` state is static, asserting `isInited()` inside an unrelated test probably becomes order-dependent once another test clears it. So I'll take those two asserts out of the opening test and give analytics a test of its own.

That new test calls `SceneGraph.initialize(app, "")` and listens for the three analytics actions with the existing `listen` helper. It fires start, event and end for "zap://one" and idles the main looper, since the broadcasts only arrive then. It asserts the deep link id on the first intent, "tapped" as the event name on the second, and the end action on the third. Then it calls `StatsManager.init("app", "1.0")` and creates an `id2` file in the app's files directory. After `clearAnalyticsID`, the test asserts that the file is gone and that `isInited()` is false. Creating the file first matters. Without it, "not exists" would pass even if clearing did nothing.

For snapshots, the gif and texture test currently passes `agegate` and asserts it reaches the gif intent. It also expects a `.png` under `er_snapshots`. I'll open with a plain intent, keep the gif payload checks, and keep the save check that the picture file in the public Pictures directory is three bytes long. I'll replace the `er_snapshots` assertion with a call to `shareDataTextureSnapshot`. The started intent carries the real share intent under `Intent.EXTRA_INTENT`, so I'll unwrap it and assert the `image/jpeg` type and the subject. That tests what a user actually receives when sharing, not where a cache file lands.

Some existing asserts pin incidental details. Mapping launch types 5 and 6 to `SaveToDevice` and `VideoDisplay` by class name is one. The payload (`url`, and `videourl` ending in `/streaming.mp4`) is what matters, so I'll keep that and drop the class-name checks and their imports. I'll also drop a few others. One compares the favourite drawable's resource id before the click. Another checks the contact insert action when the name and data rows are already checked. The third is the negative-button path of `editText`, which repeats the dismissal already tested with the positive button. I still need to look at whether any of these are covered elsewhere. If one turns out to be the only guard on real behaviour, it should stay.

The other file also needs work beyond making `field` public. Its stray broadcast and `LocalBroadcastManager` imports go, and the okhttp imports get regrouped. The download test's `awaitEnd` polling gets replaced by the existing `await` helper with an exact list comparison, so it waits for the final state rather than for any status of 2 or more. Once both files compile, the analytics test should pass whether it runs before or after the activity tests.